The listing store and the code around it refer to coroutine and state-holder types only through opaque short names such as M3.G_2, M3.w_2.b, J3.w_2 and t3.i_2, and call members like i, j and l. That makes the code hard to read and to check against the standard coroutines library. They should use the real kotlinx.coroutines state-flow and scope types, with the same behaviour as today.

ListingStore holds its listings in `state` and exposes the same object as `stateFlow`, so readers of either see every update. Both fields are typed as M3.G_2. The store creates them through M3.w_2.b, starting from the loaded file contents, or from an empty ListingsState when loading fails. On save it calls `i` to set the value before writing to disk. The call sites already read `getValue()`, so this is a mutable state flow behind a name that is unclear. I am switching the fields to MutableStateFlow, creating them with StateFlowKt.MutableStateFlow, and changing `i` to `setValue`. Behaviour stays the same: memory is updated before the write, and write errors are still caught and not rethrown.

This can't be done in this file alone. The listing continuations that read `store.state` move to SuspendLambda with create and invokeSuspend. Code that holds a J3.w_2 scope takes a CoroutineScope instead. The session holder's `o` and the screen cast that reads it become MutableStateFlow. The remaining files still need a check. A test should confirm that `state` and `stateFlow` stay the same object, that a failed load gives an empty state, and that saving updates the value seen by collectors.